The downloadable-content cache returns its work as an `RxSingle` from an `i.a` package. Its operators have unclear names such as `g0`, `f`, `i0`, `I`, `K` and `w0`, and main-thread delivery goes through `MainThreadScheduler.b()`. Callers and tests cannot treat these results as ordinary RxJava, so they cannot compose them, block on them or read what the chain does. `addArchiveToCache` and `addFileToCache`, and the `DownloadableContentCache` interface they implement, should return a standard `io.reactivex.Single<File>`. The dedup, cleanup and main-thread behaviour must stay the same, so the editor's content cache can be used and tested with plain RxJava.

The cache keeps a `jobs` map from final target path to an in-flight single. It is guarded by the object's monitor through `registerJob` and `removeJob`. `registerJob` first checks `path.exists()` and, if so, returns a single of the path straight away. Otherwise it returns the job already stored for that path. Failing both, it stores a shared form of the new job and hands that shared value to every caller. Both `addArchiveToCache` and `addFileToCache` build the job the same way: a `DownloaderJob`, then a transform step that unpacks or moves the download, then a dispose callback and a terminal-event callback. Each callback drops the map entry and deletes the temporary directories. Main-thread delivery is added last.

The problem is the type and operator names these methods use. `RxSingle` and its methods `g0`, `f`, `i0`, `I`, `K` and `w0` are unclear. Only the surrounding comments and the callback types hint at their meaning. The `BiConsumer` passed to `K` and the `Action` passed to `I` suggest event and dispose hooks. The comment that every caller gets "the value stored here" suggests `f` makes the job shareable. The chain reads as standard RxJava 2, so I want to express it in that vocabulary and not wrap or adapt the existing type.

The mapping I intend is:
- `g0(path)` becomes `Single.just(path)`
- `f()` becomes `cache()`
- `i0` becomes `map`
- `I` becomes `doOnDispose`
- `K` becomes `doOnEvent`
- `w0(MainThreadScheduler.b())` becomes `observeOn(AndroidSchedulers.mainThread())`

`cache()` matters most. It is what lets a second caller for the same path share the first download without starting another one. Swapping in anything that resubscribes upstream per subscriber would break the dedup that `registerJob` documents. The callbacks keep their bodies, including the `FileSupport.deleteRecursive` calls and `removeJob(path)`. Ordering stays as it is: the map step first, cleanup hooks next, the thread hop last.

There are edge cases worth keeping in mind. When the target already exists, `Single.just(path)` is returned with no `observeOn`. That short path does not depend on the Android main looper, and probably should not start to. With `cache()`, whether a single subscriber disposing reaches upstream, and so fires `doOnDispose`, depends on RxJava's cache semantics. I am not changing that behaviour here, only naming it. `addFileToCache` ignores its `progress` argument, because it calls `DownloaderJob.create(url, downloadPath)` without it, so passing null there is fine.

Besides this class, the `DownloadableContentCache` interface has to declare `Single<File>` for both methods, or the overrides will not compile. Callers of these two methods across the project probably use the old operator names on the returned value. They still need a look and moving to the standard names. `DownloaderJob.create` must already yield something with `map`, `doOnDispose`, `doOnEvent` and `observeOn` in the standard sense. Its return type needs checking, and it may need the same treatment.

A test should pin down the part that does not need the network. It builds a `DefaultDownloadableContentCache` over a real storage directory in the app's cache dir. It checks that `getCachedPath` is null before the target exists. Then it creates the resolved target file and checks that `getCachedPath` now returns it. It checks that `addFileToCache(...).blockingGet()` returns that same file without downloading, since the `exists()` short path answers at once. Finally, it checks that a different URL resolves to a different path, so content does not collide. Blocking on the result also shows that the return type is now a plain `Single`.